The calendar card list adapter does not build against the current theme style type. When it binds the empty footer, the ad card, and the alarm, schedule, book and almanac cards, it reads two theme flags under names the style object does not seem to offer: one chooses the footer logo background, the other decides whether cards get a raised shadow. Until these references resolve, the calendar screens cannot compile. Theming should then work as intended: the logo-background choice and the card shadow should follow the active theme, with no change in visible behaviour.

The adapter copies `theme` into a local `style` in each bind method and, when it is non-null, styles the holder from it. `bindEmptyHolder` checks `style.hasLogoBg` to pick between `R.drawable.bottom_log_has_bg` and `R.drawable.bottom_log_none_bg`. The ad, alarm, schedule, book and almanac binders each check `style.elevated` to set the root view's elevation to `dpToPx(1)` or `0f`. Alongside that they set colours such as `cardColor`, `cardMainTextColor`, `cardSecondTextColor` and `lineColor`, and those names appear to be fine.

The cause is a naming mismatch. The theme type probably calls these flags `drawLogo` and `hasShadow`, so `hasLogoBg` and `elevated` do not resolve. I still need to confirm this against the style class itself. The same pattern shows up in other calendar code I am fixing now: `setTitle` becomes `setTitleRes`, a `layoutId` property becomes a `getLayoutId()` override, and `startTransition` becomes `startWithSharedElement`. I could add alias properties on the theme type, or rename its fields to match the adapter. But the adapter is the consumer, and aliases would leave two names for one setting. Changing the call sites to the existing names is the smaller and cleaner fix.

This has to be a pure rename. The branches keep their current meaning: a true `drawLogo` selects the "has_bg" drawable, a true `hasShadow` gives 1dp elevation, and false gives the other drawable or zero elevation. The null-theme path stays untouched, so holders with no style keep whatever the layout gives them. I need to check that `drawLogo` really means what `hasLogoBg` meant and is not inverted. A flipped sense would swap the footer drawable for every theme. I also need to search the file for any other use of `elevated` or `hasLogoBg` outside these six sites.

A test should pin the mapping down. A theme with `hasShadow` true should give each card root 1dp elevation, and false should give 0. A theme with `drawLogo` true or false should select the matching footer drawable. A null theme should leave holders unstyled. Beyond that, a clean compile of the module is the main check.